Follow-me requests do not get their own row in a chat. The follow-me manager stores these messages with message type 35. The chat's message list has no kind for that type, so such a message probably falls through to the plain text row. The user then sees neither the request nor Accept and Reject buttons to answer it. The list should draw a follow-me request as its own row, with its own holder, and other message kinds should look as they do today. Without this, a follow-me request sent in a chat cannot be seen or answered there.

The adapter's constructor fills a DelegatesManager with delegates. It adds the rich-media delegates for the single, multiple, poll and consent kinds, then a RichMediaDelegate that wraps DefaultRmmDelegate for the other rich-media types, and TextDelegate last. Each delegate decides from the cursor's message_type column whether it owns a row. No delegate claims type 35, so a follow-me message ends up as text, and it is probably TextDelegate that takes it as the catch-all.

The follow-me bubble itself, FollowMeChatMessageDelegate, extends common.BaseDelegate in its row form. It is built from o.DelegateParams(activity, chatJid), makes its holder with createViewHolder(View, Context) and binds with bindView(BipTheme, ChatAdapter.ViewHolder, Cursor, Context). That contract is unlike the rich-media form, which fills a container id, builds a SubDelegateViewHolder and parses an XML body. Because of that, I won't stretch RichMediaDelegate to fit it. I'll add a small private RowDelegate that implements DelegatesManager.Delegate and adapts any row-form BaseDelegate to one message type. Its newView makes a FrameLayout, asks the delegate for the holder and stores it as the view's tag. Its bindView takes the tag back as an o.ChatAdapter.ViewHolder and binds with o.BipTheme.current(). Keeping it generic lets later row kinds reuse it. I'll keep the type as a named constant in the adapter, since the follow-me manager writes the same value.

Order matters. The follow-me registration has to come before TextDelegate, or the text row would claim the message first. It goes right after the default rich-media delegate. isForRow guards against a missing message_type column and a null value before it compares the int, so cursors without the column fall through to other kinds instead of failing. A bind that throws is caught and logged with AppLogger, as the rich-media bind already does, so one bad row does not break the whole list. The class comment needs to list the new kind too. BaseDelegate gains the row-form methods, and o.ChatAdapter.ViewHolder and the accept and reject click listeners come in alongside.

A Robolectric test should insert a type 35 message into a chat, open OneToOneChatActivity and get row 0 from the chat_messages list. It should check that the row's tag is a FollowMeViewHolder, the content description is "Follow-me message", and the buttons read "Accept" and "Reject". It should also check that the row itself is not clickable and that the list holds only that one row.